Screens reach the backend API through several differently named accessors on App: apiService as a property, apiService(), api, api(), getApiService(). This inconsistency makes the calls hard to find and maintain. Every call site, including the diary editor's upload and gold-reward calls, should use one single accessor.

In the diary editor, image and voice uploads call App.apiService.uploadFile(map), and the gold reward calls App.apiService.awardGold(body). Other screens reach the same service through App.apiService(), App.api, App.api() or App.getApiService(). These are probably all the same Retrofit interface under different names. That makes the call sites inconsistent and awkward to search, and it leaves several entry points to keep in sync. I am moving every caller to one property, App.mainApi. I am not keeping one of the existing names, because apiService and api are each already used in varying forms, as both a property and a function.

The calls themselves stay the same: the arguments, the isDefeated/isFailure checks, dismissLoading, and the way the voice path is taken from result.data. The App class has to expose mainApi, and every other caller has to switch over too. Whether the old accessors can be removed afterwards still needs a check for any remaining users. A test should confirm that uploads and awardGold still reach the same endpoints and that failures are handled as before.